The CREATOR in CarDetailChild is typed to ChildText and builds ChildText objects. CarDetailChild therefore cannot be rebuilt from a Parcel as itself, and the class probably does not compile or unparcel correctly. Passing it through Intents or Bundles should return real CarDetailChild instances.

CarDetailChild implements Parcelable and has a constructor that reads its fields from a Parcel, ending with isShowRight read from a byte. Its static CREATOR is declared as Parcelable.Creator<ChildText>. createFromParcel calls new ChildText(in) and newArray returns a ChildText array. This looks like a copy-paste slip from a sibling class. The Parcelable contract expects CREATOR to produce the enclosing type. As written, unparcelling gives back the wrong class, or at best a ChildText whose constructor reads a different field layout from the one CarDetailChild wrote.

The fix is to type the creator as Creator<CarDetailChild> and have it call the existing Parcel constructor and allocate a CarDetailChild array. No other change is needed, since the constructor already exists. A round-trip test should write a populated CarDetailChild, including isShowRight true and false, to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a CarDetailChild with equal fields, and that newArray returns an array of the requested size.